DiUtils and BundleArgs carry several single-letter or duplicate wrapper methods, such as DiUtils.g, DiUtils.regexMatches, BundleArgs.i and BundleArgs.b. Each only forwards to a descriptively named helper. Callers should use the real helpers directly and the redundant aliases should go away. That makes the form-handling code readable and leaves one obvious entry point per operation.

In the click listener, the comment, email and name fields are each read through DiUtils.g(field, "etX", field). That method only forwards to checkedFieldContent with the same arguments. The name g says nothing about what happens, which is presumably a null check on the field plus reading its text. FormFieldValidator has the same problem: it calls DiUtils.regexMatches, which is a third alias for matchesPattern next to matchesRegex and matches. BundleArgs repeats the pattern with i and b wrapping hasArgument and hashWithSeed.

I'm pointing every caller at the underlying helper rather than keeping g as a deprecated shim. Its signature is identical, so the call sites change only in the method name. Behaviour cannot shift: the field, the expression string and the source pass through unchanged. Then I delete g, regexMatches, i and b. Before deleting, I still need to search the whole project for any remaining callers, since a missed one would break the build. Tests probably only need to confirm the form still reads the comment, email and name values and still validates phone and name as before.